BaseFragment's tip helpers (showFailTip, showLoadingDialog, showSuccessTip) set the QMUITipDialog icon with bare integers 3, 1 and 2. A reader cannot tell which icon each call shows without looking up the library. These calls should state their intent and stay correct if the library's values change, while the dialogs look and behave exactly as they do today.

Each helper builds a QMUITipDialog.Builder, sets the tip word and shows the dialog. The icon comes from a magic number: 3 in showFailTip, 1 in showLoadingDialog, 2 in showSuccessTip. The builder exposes named constants for these icon types. I will use ICON_TYPE_FAIL, ICON_TYPE_LOADING and ICON_TYPE_SUCCESS so each call says what it shows. Nothing else in the methods needs to change: builder creation, setTipWord, create(), show() and the assignments to tipDialog and loadingDialog stay as they are.

The one risk is a mismatch between a number and its name. I still need to confirm in the QMUI version the project depends on that the fail constant is 3, loading is 1 and success is 2, so the icons don't quietly swap. This is a pure readability change, so no new tests are needed beyond a quick manual look at each dialog. It should still show the same fail, loading and success icons as before.